The cloud-recording list refresh still calls the list adapter, the timeline and the play activity by their old method names. Those components are being brought onto one shared naming scheme across the app: adapters are filled through a common data setter, the timeline takes its record data under a clearer name, and the activity's "go to this time" call is named for what it does. This refresh must follow that scheme so the project builds and reads consistently. What it does must not change: same list shown, same timeline data, same entry chosen to play.

This runnable builds a fresh CloudVideoListAdapter, attaches it to lv_cloud_video_list and then fills it with videoList through setList. It logs the whole list as JSON. If videosByTime is not null and the list has at least one entry, it gives the map and selectedCalendar's start time to the timeline through setVideoMap. Then it picks a time to play. When fromPlayTimeIntent is set, it clears the flag and passes playTimeCalendar's milliseconds divided by 1000 to seekToTime. Otherwise it passes the start time of the last entry for DescendingOrder, or of the first entry for any other order. The adapter, the timeline and the activity are probably renaming these methods to match the setData convention that other adapters follow, so these calls have to move with them.

I could keep the old names as thin wrappers, but that leaves two names for the same thing, and the point is one vocabulary. So I only change the names at the call sites: the adapter call becomes setData, the timeline call becomes setRecordData, and the seek call becomes findAndPlayVideo. The arguments and the branching stay exactly as they are. The comment that says seekToTime takes seconds has to name the new method, or it will point at a method that no longer exists. I still need to check that each renamed method keeps the old parameter types. In particular findAndPlayVideo must still take seconds, because integer division turns 90_500 ms into 90, and a method that now expects milliseconds would quietly jump to the wrong place. Any other callers of the old names elsewhere in the project also need a look.

The edge cases stay as they are. An empty list skips both the timeline update and playback. A null map skips the whole block. The play-time request is used once. A test should check that with fromPlayTimeIntent set, the seconds value is passed and the flag ends up false. It should also check that descending order picks the last entry, that other orders pick the first, and that an empty list never reaches the timeline.